Several activities carry their own copy of a small "close a stream and ignore errors" helper, or write the same null-check-and-close block inline. The copies have drifted: some log failures, some swallow them silently. I want one shared behaviour for closing streams in these upload and download paths, so they stay consistent.

In MyInfoActivity the upload's finally block calls a private static closeQuietly on fStream, ds and is. That helper null-checks, closes, and swallows any IOException without logging. ExampleActivity and SettingVersionTwoActivity have the same silent copy. GonglueEditActivity's copy prints the stack trace, and several other classes repeat the try/close logic inline. Nothing about MyInfoActivity in particular is broken; it is just one of many places to clean up.

Since CommonUtil is already the shared utility class, I'll give it a public static closeQuietly(Closeable) that logs failures. I'll point the three calls here at it and delete the private method. One behaviour change is deliberate: close failures here will now be printed instead of dropped. That matters little, because the surrounding catch already ignores errors. This file probably still needs IOException for other code, so I'll check before touching imports. A test should pin down that null is accepted and that a throwing close() does not propagate.